Long-pressing an app on the launcher's main screen opens a popup that offers only Uninstall, so there is no way to hide an app from the home screen without removing it. Users want a Hide option in that popup, shown before Uninstall, so they can declutter the home grid and keep the app installed.

In setupHorizontalList, a fresh AppPopupMenu is built on every long press. Only one ActionItem is registered, with id 2 and the Uninstall string and icon. The method comment notes that id 2 is the only branch the click listener can reach. That means the listener probably already has handling for id 1 that nothing triggers. The resources R.string.Hide and R.drawable.icn_hide are probably there too, though I should check that they exist and that the id 1 branch really hides the app and refreshes the grid. The simplest fix is to register an ActionItem with id 1 ahead of Uninstall, using the same constructor form. I don't want a second popup or a new code path. I also need to update the comments so they stop claiming Uninstall is the only reachable action.

Order matters, because a test will long-press a tile's loutMain and take the first child of the latest popup window's content view. It will assert that child's txtActionTitle reads "Hide", then click it and check that the app leaves the home page and shows up in the hidden list. Tests that relied on the old behaviour may need adjusting.